The about card loads its map-pin icon for the company address through a helper class, `ContextDrawables`, from an unclear `g` package rather than the standard AndroidX resource loader. This dependency should go away, and the pin must still appear beside the address line on every supported Android version.

Right now `AboutCard` sets the address text and then calls `ContextDrawables.getDrawable` with `R.drawable.ic_map_pin_28dp` to put the pin at the left of `addressLine`. The helper comes from a package named `g`, which is unclear and ties this view to a non-AndroidX utility. `AppCompatResources.getDrawable` takes the same context and resource id, returns a nullable Drawable, and inflates vector drawables on older API levels. That matters if the 28dp pin is a vector, which is probably the case. I prefer it to `ContextCompat.getDrawable` because AppCompat's loader handles vector and tint compatibility reliably. Swapping the call is a small change, and the import follows it.

The address formatting stays exactly as it is, including the trailing ", " when there is no city. I am not touching that here. Other views probably also import `ContextDrawables`, and they need checking so the helper can be dropped everywhere. A test should confirm that `addressLine` has a non-null left compound drawable whenever `addressLine` is present.